The keyword search result screen still uses the old header, list and action wiring. It should instead show the new sort header with the total result count and a sort dropdown, and the new result list, so that search results can be sorted and reloaded. Vehicle and auction taps should keep opening their detail screens.

Right now SearchKeywordContent puts SearchKeywordHeader at the top of a Column, then SearchKeywordList, and passes it an onAction built from SearchKeywordAction(fragment, 1). The replacement UI is ready in its own file. searchKeywordFilterUI shows the result count from NewSearchKeywordViewModel and a sort dropdown that reloads from page 1. searchKeywordUI renders the vehicle list with an auction card after every tenth item. The old action type probably belongs to the old view model, so onAction has to become NewSearchKeywordAction(fragment, 1) to fit the new flow.

I'm keeping the Column layout and the remember(fragment) keys. That way each callback stays the same object across recompositions and is rebuilt only for a new fragment. Vehicle clicks still use action 1 and auction clicks action 2. searchKeywordUI probably takes the same listState and named callbacks, but I still need to check its signature. Both new composables get their view model through viewModel(), so they should share the fragment's instance. A test should confirm that picking a sort entry reloads page 1, and that item and auction taps open the right detail screens.